The motto screen code is hard to read because several locals have vague or misleading names. In the fragment, the list of pager pages is called mList. In the history page, the event parameter is called obj. In the "now" page, the request is reqBeans, the drawable array is li, and the random index is resId, although it is not a resource id. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the fragment, mList holds the two page views, HomeMottoPageNow and HomeMottoPageHistory. It is passed to MyPagerAdapter and later bounds the loop that customises each tab. A comment above setupWithViewPager also refers to it when it says titles needs at least that many entries. I'll call it pages, and I have to update the comment too, or it will point to a name that no longer exists. I considered keeping the "m" prefix, but that prefix usually marks a field, and this is a local, so dropping it is more honest. In HomeMottoPageNow, resId is the worst name of the lot. The value is an index into the drawable array, and the actual resource id is only li[resId]. So I'll use bgIndex and ids, and rename reqBeans to req, since it is a single request object. In HomeMottoPageHistory, the subscriber parameter becomes event. The method name and the @Subscribe annotation stay as they are, so EventBus dispatch doesn't change.

Every change here is a local or parameter rename, so the only risk is missing a reference. I'll search each old name within its method: the loop bound, the Glide load call, and both getOpType checks. The nextInt(33) % length expression stays exactly as it is, and so does its explanatory comment. A test doesn't add much. Compiling is the main check, plus a quick manual pass to confirm both tabs still get their custom views and the history list still refreshes on submit and on login.